On the forgot-payment-password screen, the new password and confirmation fields don't act like a six-digit payment PIN. They don't bring up a numeric keypad and they don't mask what is typed. When either of the screen's two server requests fails, nothing tells the user. The fields should take digits and hide them, and request failures should show an error message.

Today `passwordEdit` and `confirmPasswordEdit` are given `InputType.TYPE_NUMBER_VARIATION_PASSWORD` alone. That constant is only a variation flag with no class bits, so the input class is effectively none. The keyboard is not numeric, and the widget does not treat the field as a numeric password, so I expect no password transformation is applied. The hint asks for a 6-digit password and the `LengthFilter(6)` caps length, but nothing steers the user toward digits. The fix is to combine the variation with `TYPE_CLASS_NUMBER`, which gives the number class and lets the widget pick its password masking. I'm not adding a separate `setTransformationMethod` call, because the correct input type already yields that behaviour, and the length filters stay as they are.

The two network callbacks have empty `onError` bodies, so a failed request leaves the screen silent. I'll show `e.getMessage()` through `CommonUtil.showToast`, the same mechanism the screen's other messages probably use. It's still worth checking how that helper handles a null message. The test should launch the activity and, for both `R.id.ed_password` and `R.id.ed_agragainPassword`, assert that the masked input class equals `TYPE_CLASS_NUMBER` and that the transformation method is a `PasswordTransformationMethod`.